The background-music player mishandles three situations. A playback error, such as the network dropping mid-stream, is followed by an end-of-track report, so listeners see a completion after the error. A track that is paused and then stopped can start again when playback is later continued, for example when the screen comes back. Tearing the player down while its progress timer is ticking can race with the timer. Errors should stay errors, stopped audio should stay stopped, and teardown should not collide with a running tick.

In the error listener, after resetting the player, stopping the timer, calling `onError` and setting state -1, the code returns false. The existing comment admits that this makes MediaPlayer also call the completion listener, so an error is followed by `onComplete` and state 5. Returning true marks the error as handled, and the completion never arrives. Stop resets the player and the timer, but it leaves `isPause` set. A later continue probably reads that flag as "resume", so a stopped track comes back. Clearing `isPause` on stop fixes this. Adding a guard at the continue path would be the other option, but the flag is the actual source of the wrong state.

`updateTime` runs on the Timer thread and calls `mediaPlayer.getCurrentPosition()`. `destoryMediaPlayer` can release the player at the same moment. I will have `destoryMediaPlayer` call `stopTimer` first and make both methods synchronized. Then a tick that has already started finishes before the release, and no new tick is scheduled. `AudioPlayService` has the same three problems and gets the same three fixes so the two services stay consistent. A test should run against both services. It should fire an error during playback and assert that the only event is the error. Then it should play, pause, stop and continue, and assert that the latest player is not playing.